The CBT session history list goes stale. When a user opens a past session from the history, deletes it on its detail screen and comes back, the deleted session still appears in the list, because the list is never fetched again. Separately, when the history fails to load and is empty, the error state's retry button does nothing. The history should reflect deletions on return, and retry should actually try again.

Right now CbtSessionHistoryScreen gets its ScreenViewModel through koinViewModel, collects its state, and renders loading, error, empty or a LazyColumn of sessions. The view model loads once, probably on creation, and since it outlives a trip to the detail screen and back, the list keeps whatever it first loaded. The error branch passes an empty lambda as onRetry, so the button is dead. I'll point onRetry at viewModel.reload, which I'm assuming exists (or will exist) on the view model and re-fetches the sessions. That should be checked.

To refresh on return I'll use LifecycleEventEffect on ON_RESUME. The first resume happens right after the view model's own initial load, so reloading then would fetch twice. A rememberSaveable flag skips that first resume and reloads on every later one. Being saveable, the flag also survives configuration change, so a rotation won't count as the first show again. A rotation-driven resume will still trigger a reload, which is acceptable. I chose this over pushing a deletion event from the detail screen because the list doesn't need to know who changed the data. A test should confirm that the first display loads once, that returning after a delete drops the session, and that retry from the empty error state calls reload.